When a touch gesture on a swipeable search result row is interrupted, for example when a parent view takes the gesture over, the row can stay half-dragged. Activity swiping and list scrolling then stay disabled. An interrupted swipe should leave the row, the list and the activity in a usable state, just as lifting the finger does.

Right now the touch listener on the row calls activity.setSwipeable(false) on ACTION_DOWN. The comment there says this is restored on ACTION_UP, and the move handling drags foregroundContainer with zero-duration animations. Nothing handles ACTION_CANCEL. When the system cancels the gesture, the row is left wherever the finger last was. setSwipeable stays false, and fragment.scrollEnabled probably stays off too, since it's likely cleared during a horizontal swipe. That leaves the activity and the list stuck.

I'll add an ACTION_CANCEL case that does the same cleanup as lifting the finger: re-enable fragment.scrollEnabled and activity swiping, and clear isSwiping and deltaX/deltaY. I won't guess from the drag distance the way ACTION_UP might. A cancel isn't a user decision, so I'll snap back to the last settled state: revealActions() if swipeState is STATE_REVEALED, otherwise resetPosition(). I'll also update the ACTION_DOWN comment to mention cancel. A test should send DOWN, MOVE, CANCEL and check three things: the row ends up closed or revealed to match its prior state, and swiping and scrolling are both re-enabled.